The footprint (browsing history) screen has several bugs. Batch delete only removes the chosen items of the last day group from the list, so items chosen in other days stay on screen even though the server deletes them. Pull-to-refresh on an empty list does nothing. Load-more can crash before the first page has arrived. An empty next page replaces an already loaded list with the empty view. Toggling edit mode quickly can leave the bottom action bar showing after edit mode is off. All of these should behave as a user would expect.

Right now `doDelete` walks every group and, for each one, builds a fresh `toBeDeleteProducts` list before collecting that group's chosen children. The ids of chosen children from all groups go into `jsonArray`, so the server deletes all of them. The local list is different. When the delete response arrives (num==2), the code calls `childs.removeAll(toBeDeleteProducts)`, and `childs` is only the detail list of the last group walked. So only the last group's chosen rows disappear and the other days keep rows that no longer exist. I want one `toBeDeleteProducts` list, created once before the loop, that collects chosen children from every group. In the response handler I then remove that list from each group's `getDetails()`. I could have kept per-group lists in a map, but `removeAll` on a group without matches does nothing, so one flat list removed from every group is simpler. `childs` is then only a leftover field, and its comment should stop saying it is reused in the response.

For refresh, `onRefresh` only calls `request()` inside the branch that checks `groups` is non-empty. An empty screen, which is exactly when a user is likely to pull to retry, never sends a request. I'll move `request()` out of that branch so it always runs after `page_num` is reset to 1, and keep the clear and notify inside the branch. The indicator still finishes right away and not when data arrives. I'm leaving that as it is.

`onLoadMore` counts loaded records and compares them with the total from `footprintBean`. If load-more fires before any response, or after a response with a null result, that dereference fails. I'll guard it first: if `footprintBean` or `footprintBean.getResult()` is null, finish the load-more and return.

The num==1 handler shows the empty view whenever a page comes back with a null result or zero days, including page 2 onward. Loaded data would vanish behind the empty view. I'll show the empty view only when `groups.size()==0`. There is a related problem: the response reassigns `footprintBean`, so after a null result a later load-more now returns early through the new guard. That is acceptable, because there is nothing further to load. I assume `groups` is initialized before the first response, since other paths already call size on it, but I should confirm that.

For the edit toggle, the bottom bar is shown in a runnable posted with a 100 ms delay. If the user turns edit mode off inside that window, the hide runs first and then the runnable makes the bar visible again. I'll check `isEditing` at the start of the runnable and skip if it is false. That is cheaper than keeping a runnable reference and calling `removeCallbacks`, and it reads the state that actually matters. I still need to check that `isEditing` has already flipped by the time the hide path runs.

Tests should cover these cases. Choose children in two or more different days, delete, and check that every chosen row disappears locally while the unchosen rows stay. Pull to refresh on an empty list and check that a request goes out. Trigger load-more before any data and check that it finishes without a crash. Return an empty page 2 and check that the list stays visible. Toggle edit on and off within 100 ms and check that the bar ends up hidden.